The instrumented UI tests wait for the app under hard-coded limits of five or ten seconds, depending on the file. On a slow or busy machine, screens can take longer than that to appear, and the tests fail spuriously. I want one wait limit that is generous enough to hold up under load and is used by every test.

The room finder test's `shows` helper calls `rule.waitUntil(5_000)` and checks for an exact count of nodes with the given text. Other test files use 5_000 or 10_000, including the shared `skipOnboarding` that this file calls. The cause of the failures is probably not app bugs. The limits are too tight for a loaded two-core machine, so the tests fail when the machine is slow.

I will define a single top-level constant in the shared test helpers, set to 30 seconds, and import it here and everywhere else. I am not just bumping each literal, because that would let the values drift apart again. A longer ceiling costs nothing on a healthy run, since `waitUntil` returns as soon as its condition holds. Only a genuinely failing test waits the full time. The `n` count semantics of `shows` stay the same. No new test is needed, because the existing suites are the check.